In PreferenceStore, the ByteCodec parameter of getObject and putObject is named "serializer", but it does not serialize. SerializeUtil does the serialization, and the codec only encodes or decodes the serialized bytes around the Base64 step. The misleading name confuses readers and clashes with the Javadoc, which calls it the codec. The parameter should be named for what it does, with no change in behavior.

Right now putObject serializes the value with SerializeUtil and then passes the bytes through serializer.encode when one is given. The result is Base64-encoded and stored with putString. getObject reverses this: it Base64-decodes, calls serializer.decode if present, then deserializes. The Javadoc and the inline comment both call this object "the codec", and its type is ByteCodec. The name "serializer" suggests it replaces SerializeUtil, and that is wrong. Renaming the parameter to codec in both methods brings the names in line with the docs. It is a local rename, so callers using positional arguments are unaffected.

The null checks keep their meaning. A null codec still means the raw serialized bytes go straight to or from Base64. Null values in putObject still remove the key, and a missing key in getObject still returns null. I am doing similar misleading-name cleanups elsewhere at the same time, such as the Logger arguments and DateUtil's date parameter. No test should notice a difference. An existing round-trip test with and without a codec, if there is one, should pass unchanged.